The location repository factory declares its inputs with unclear type names: the provider type, the location source and the settings source are all hard to identify. That makes the class hard to read and to wire. It should instead speak in terms of the standard injection provider, the fused location client and the location settings client, consistent with the other repository factories in this package. Construction behaviour itself should stay the same.

Right now LocationRepository_Factory implements qk.a_2<LocationRepository>. It holds qk.a_2 providers for a yc.a_2 location source and an n_2 settings source. Its constructor, create and newInstance all repeat those names. Nothing in the class explains what they are. The sibling factories (TabBarSettingsRepository, NavigationSettingsRepository, DeeplinkAllowListRepository, ApplicationDesignSettingsRepository) are moving to javax.inject.Provider and real types such as CoroutineScope, CoroutineDispatcher and dagger's Lazy. This one should match. The two dependencies are clearly a FusedLocationProviderClient and a SettingsClient, so I'll type the fields, the constructor, create and newInstance with those and implement Provider<LocationRepository>.

I'm not adding adapters or wrappers around the old names, because that would keep the confusion. Unlike the tab bar factory, nothing here needs deferred resolution. get() still resolves both providers eagerly and passes them to newInstance, and that body stays as it is. The public signatures of the constructor, create and newInstance change, so whatever builds this factory, probably the component wiring, has to pass matching providers. LocationRepository's own constructor must accept these two client types; that still needs a look. The class doc comment still refers to the old names, so I should probably revisit it too. A test should build the factory via create with providers returning stub clients. It should then check that get() yields a repository built from exactly those instances, and that get() is called on each provider once per call.